The nav fragments hold their view binding through FragmentViewBindingProperty, built with an unexplained magic argument of 3. ChangePasswordNavFragment and the similar fragments should use one clearly named, argument-free view-binding delegate. The aim is to make the setup readable and consistent across screens without changing how the binding is looked up.

Today ChangePasswordNavFragment keeps a public bindingProperty field, created as new FragmentViewBindingProperty(3), next to a static delegatedProperties array of KProperty. The binding is probably read the same way as in the sibling fragments, through bindingProperty.getValue(this, delegatedProperties[0]). The number 3 says nothing to a reader, and every fragment repeats it. I want to switch to FragmentViewBindingDelegate, which has a no-argument constructor. I am keeping the field name, its public final modifiers and the KProperty wiring, so callers and the static initializer stay as they are.

The same swap goes into PickCyvaBexIdNavFragment, EditPhoneNavFragment and CountryListNavFragment so that no screen is left on the old class. Each one needs its import updated too. I still need to check that FragmentViewBindingDelegate exposes getValue with a compatible signature, and that whatever the 3 was doing in the old constructor is now the delegate's default. A test should confirm that each fragment returns its binding after the view is created.